Across the SDK's payment and dialog UI code, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). With the current Android APIs that cast is redundant, and lint and the IDE flag every instance. This adds noise and hides real warnings. The payment-failure screen in MiPayAntiActivity and the similar dialogs should drop these redundant casts with no change in behavior, so the codebase reads cleanly and passes lint without these warnings.

In buildContentView, MiPayAntiActivity inflates the payment-failure layout and then looks up seven views: the image, content text, quota layout, quota message, progress bar, back button and real-name text. Each lookup casts to its declared type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the declaration already says and gets flagged as redundant. The fix is to delete the cast and keep the declared types: ImageView, TextView, LinearLayout, ProgressBar and Button. I keep the explicit local types rather than switching to a looser View type. Later code probably needs the concrete types for text and progress updates. Keeping them means the inferred generic carries the same type the cast used to.

Behavior does not change. The generic method still performs an unchecked cast, so a type mismatch in the layout would still fail at runtime, as it does today. The other code that only uses View methods is unaffected. The same cleanup applies to NoticeDialog, PayLimitNoticeDialog, MiFloatHelper, TextConfirmDialogFragment and MarqueeManager. While in TextConfirmDialogFragment, I also correct the misspelled local dialogHeigth to dialogHeight, but I leave the "mgsdk_dialog_heigth" resource name as it is, since it must match the resource. This only compiles if compileSdk is new enough for the generic findViewById, which I should confirm. No new tests are needed beyond the build succeeding and a quick check that the failure screen still inflates and the back button works.